Logging out from the settings page clears the session and closes the settings screen, but never opens the login page. The user is left on whatever screen was underneath, even though they are logged out, and only reaches login on the next app start. Logging out should take the user straight to the login page, which should still remember the last phone number. The login test should also prove that a wrong verification code is refused with its visible message, and that the settings page shows the app version.

Right now the logout button in SettingActivity calls UserAuthPart.logout() and then finish(), and nothing else happens. For the logout click, the test only checks that the settings page is finishing, that AuthHelper.isLogin() is false and that the login record is gone. So it passes even though no login screen is opened, and the user is left on a stale screen in a logged-out state.

The fix is to open the login page from the click handler, between logout() and finish(). I will get ILoginService through Axis.getService and call toLoginActivity2 with the settings activity. I prefer this to building an Intent for LoginActivity directly. The settings code probably should not depend on the login module, and the service interface is probably the route used elsewhere to reach login. getService can return null, so a safe call keeps the button from crashing, and in that case it simply logs out and finishes as it does today. Order matters: logging out first means the login page starts from a cleared session. The remembered phone must survive, and the existing checks on the next start cover that.

The test has to pin down three things. First, logout must start LoginActivity. To avoid catching an activity started earlier, I clear the application's queue of started activities just before clicking logout. Then I check that the next started activity's class name is LoginActivity.

Second, the wrong-code path. I pick a code that is sure to differ from the one sent: if the sent code is 123456 I use 654321, otherwise 123456. I click login and wait until login_snackbar_code_wrong appears among the visible texts under R.id.container. For that I need a small recursive helper that collects the text of visible TextViews and skips hidden subtrees, so stale hidden labels cannot match. After that I enter the real code, and the login must still succeed with the expected uid.

Third, while I hold the settings page's root layout, I assert that its first child shows personal_version formatted with 1.5.2. This catches a layout change that would shift the logout button away from the second slot.